Parameter null checks across the UI code call `Intrinsics.e` from a `tn` package, which tells a reader nothing. They should use the standard Kotlin runtime null-check helper under its real name. That way the checks read plainly and behave the same everywhere. IconTextButton is one of many call sites.

In IconTextButton, the entry checks on icon, text and onClick go through `tn.Intrinsics.e(value, "name")`. It is a one-letter method whose purpose has to be guessed. The same pattern runs through many lambda classes and composables, and they all need the same treatment. The checks themselves look right: each one passes the parameter and its name. What is wrong is the helper they depend on. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the standard runtime's parameter check. I am not writing a local wrapper, because that would just be another opaque name. `tn.Lambda` stays imported, since only the Intrinsics reference changes.

Some files reference `tn.Intrinsics` fully qualified without an import. Those need an import added, not a swap. Since `e` should disappear entirely, I'll search the whole project for any leftover callers, and probably for any other uses of `tn.Intrinsics` too. I'll check that the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for icon, text or onClick still throws, and that the message names the parameter.